In NearFragment, the objects holding the parsed map-card response are still named getMapRedPacketBean, which suggests red-packet data when they are actually GetMapCard results. The misleading name makes the card-loading code harder to read and maintain. The local variables should be renamed to match the card type they hold, with no change in behaviour.

In two places NearFragment parses the server string with Gson into a GetMapCard. The first assigns its data to data before interrupting any running mThread. The second is final and read inside a runOnUiThread Runnable, which adds its data to bottomData and resets the pager adapter. Both locals are called getMapRedPacketBean, a name that probably comes from similar red-packet parsing code and no longer fits. I'll rename both to getMapCard, which mirrors the type the way the code's naming seems to intend.

This is purely local. Each variable is declared inside its own callback, so renaming it cannot clash with or shadow anything else. The second one must stay final because the anonymous Runnable captures it. No other file uses these names. Behaviour is unchanged, so no new test is needed. A compile plus a quick check that the nearby map cards and the bottom pager still load is enough.